The dimension member permission report has no test for a query that picks one dimension but no members. In that case the report should list every member scope of the dimension, and nothing checks it today. A regression here would quietly hide permissions from administrators.

The existing test in DimensionMemberPermTest uses permP01 to set up a permission, runs commands through Launcher.run, and checks the text output for a single row in the form "P01 | 华东权限 | bos_user | lisi | 李四 | org | 组织 | 仅成员 | 包含 | C01 华东公司". That covers one query shape. The open case is opening psa_dimmemberpermrpt with the system set to SYS11 and only the dimension list set to org, with no members chosen. Here the report should probably treat "no members" as "all members of that dimension" and not as an empty filter.

Only a test is needed. I reuse permP01 and set system and dimensionlist with no member setting. The test checks the header line "report psa_dimmemberpermrpt: 3 rows", so every member scope of org shows up and not just one. It also checks one row in full. In this report the member column shows the name "华东公司" without the "C01" code prefix, so the assertion must match that form exactly.